The personal page editor loses track of what the user actually changed. After the screen is recreated (for example, on rotation), the restored edits replace the original profile, so the save button and the cancel buttons compare against the wrong values. Cancelling the nickname dialog resets the stored nickname but leaves the old edited text on screen. Picking a sex and then pressing Cancel still keeps the new choice. The original profile should always stay the baseline, the screen should show what will be saved, and cancelling should really discard the choice.

Today `onCreate` reads the saved edited `Friend` and checks it against the intent's `mInfo` to enable `tvSend`. It then assigns it to `mInfo`. Because of that, `savePerInfo` is cloned from the edited copy, and every later `checkPersonalInfo` call and every cancel button uses the edits as the baseline. Reverting a field to its true original after a restore would then count as a change, and cancel would restore an edited value. My fix is to leave `mInfo` alone and put the restored copy straight into `savePerInfo`. The clone from `mInfo` then has to happen only when `savedInstanceState` is null, or it would overwrite the restored edits. `initView` has to be given `savePerInfo` on restore so the fields show the edits and not the original. I prefer this to keeping a separate copy of the original, because `mInfo` already is that baseline everywhere else.

The nickname cancel handler sets `savePerInfo.nickname` back to `mInfo.nickname` but never updates `mNickText`. The label then shows a nickname that will not be saved, and the save button state goes stale. I set the text to the baseline and call `setSaveBtnEnabled()` so the button matches the reset state.

The sex dialog's item listener writes `selectIndexToSex(mSexIndex)` into `savePerInfo` on every tap. So a tap followed by Cancel still changes the edited copy while the label stays the same. I keep only `mSexIndex = which` in the listener. I still need to check that the positive button handler writes the sex into `savePerInfo` and updates the label; if it doesn't, it has to.

Tests should cover these cases. Restoring with an edit gives an enabled save button, shows the edited values, and still leaves `mInfo` equal to the intent data. Reverting a field after a restore disables save. Cancelling the nickname dialog shows the original nickname. Choosing a sex then pressing Cancel leaves `savePerInfo.sex` unchanged.